The notch-adaptation code in this activity works, but it is harder to read than it should be. The API-level gate and the target-API annotation use a bare number instead of the named platform constant. The variable that holds the device manufacturer is named and commented as if it held the phone model. Several reflection helpers wrap their result checks in redundant nested braces. The cutout flag in the Android Pie probe has a confusing name that mentions Android Q. I want this tidied so the next reader is not misled, with no change in behaviour on any device.

`StartScreenAdapation` first checks whether the SDK level is at least 28. If it is, it calls `GoogleAdaptation` and returns early when `_iLiuHai` comes back positive. Otherwise it reads `Build.MANUFACTURER`, upper-cases it and sends the device to the Huawei, Xiaomi, Oppo, Vivo or Samsung path by substring match, with `GoogleAdaptation` as the fallback. `GoogleAdaptation` carries `@TargetApi(28)`. The Huawei, Xiaomi and Oppo/Vivo helpers call hidden vendor APIs by reflection and turn the result into a boolean. Everything here behaves as intended. The problem is that several parts of it tell the reader something false or add noise.

The first is the bare 28. The doc comment on `GoogleAdaptation` says "AndroidPie及以上", and the constant for that release is `Build.VERSION_CODES.P`. I will use it in both the runtime check and the annotation, so a reader does not have to map the number to a release. I am not raising or lowering the threshold. P is API 28, so the comparison is the same. It is still the standard `>=` check, which lint understands, rather than some helper.

The second is the manufacturer variable. It is called `phoneModel` and commented "取得手机型号" (get the phone model), but it holds `Build.MANUFACTURER`, not `Build.MODEL`. That matters, because someone adding a new vendor could reasonably think they should match on model strings. I will rename it and its upper-cased copy so they say "maker", and change the comment to "取得手机厂商". The English comment beside it already talks about manufacturer names, so afterwards the two agree. The renames are local, and the substring tests and branch order stay the same.

The third is the extra bare block inside `if (obj != null)` in the Huawei helper, in the Xiaomi helper and in the `oHasNotchInScreen` check. Each of these blocks only adds an indent level. I will remove them and keep the comments on the conditions. The one place where scope could matter is the Xiaomi helper, where `String value` is declared inside the extra block. Once that block is gone, `value` lives in the enclosing `if` body. Nothing else in that body declares `value`, so the code compiles the same and the variable's scope still ends where it did.

The fourth is `IsAndroidQNone` in the `GoogleAdaptation` callback. It is set false when `getBoundingRects()` returns a non-empty list, and `_iLiuHai` becomes 0 or `cutoutSize` based on it. The name suggests an Android Q concept, breaks local-variable casing, and hides the real meaning, which is "the cutout reported no bounding rects". I will rename it to say that. I am leaving the null handling, the `requireNonNull` behaviour and the fixed `cutoutSize` value as they are. The only callers of these methods are inside this class or its subclasses through public method names, and none of those names change. So nothing else needs editing, though a quick search for uses of the renamed locals costs little.

Since this is meant to be a pure refactor, a test should fix the behaviour rather than the new form. Given stubbed `Build.MANUFACTURER` values such as "Xiaomi", "HUAWEI" and an unlisted maker, the right vendor helper or the Google fallback should run. On API 28 and above, a cutout with empty bounding rects should leave `_iLiuHai` at 0, and a non-empty list should produce the same non-zero value as before. The Xiaomi helper should still return true only when the property is exactly "1".